Empty-string checks across the codebase call a helper class named StringUtils2 in the infrastructure utils package, while the team's standard helper is StringUtils. Move every caller to StringUtils, the image URI builder included, so there is a single empty-check helper and behaviour stays the same.

In this file, buildImageUri picks a scheme by priority. A valid resId gives "icf://", a non-empty iconfont gives "iconfont://", a valid innerResId gives "inner://", a non-empty mediaId gives "mediaId://", and otherwise the url comes back as given, possibly null. Both emptiness checks go through StringUtils2.isEmpty. The same pattern appears in MediaFileRequest, the schedule and Bing fragments, and the upload repository. I want everything on StringUtils so StringUtils2 can eventually go away.

The swap is only correct if StringUtils.isEmpty handles null and "" the same way StringUtils2.isEmpty does. Callers pass nullable values such as iconfont, mediaId, and intent extras, so I still need to check that StringUtils.isEmpty accepts null and whether it treats whitespace-only strings as empty. A whitespace difference would change which branch wins. I'll change the import and both call sites here, then search the remaining files for StringUtils2. A test should pin the branch order of buildImageUri: null or empty iconfont falls through to inner or mediaId, and with all inputs empty the url is returned unchanged, including null.